The mall adapters, ClassifyDetailsSubitemAdapter among them, name their data lists `cityBeans` even though they hold product items, category types or mall entries, not cities. The name misleads anyone reading or changing the code. Each list should be named for what it holds, and behaviour should stay exactly as it is.

In ClassifyDetailsSubitemAdapter the list of `ClassifyDetailsEntity.ItemsBean` is stored in a field called `cityBeans`. The constructor parameter has the same name, and getCount, getItem and getView all read that field. The name looks like it was carried over from a city-picker adapter and says nothing true about the contents. I'll rename the field and the parameter to `items`, which matches the element type. Nothing else in the class changes. The list is still stored, not copied, so the caller's changes still show up through getCount. The try/catch around setDataUiShow stays as it is.

The same misnaming shows up in sibling adapters, so I'll fix them together. ClassifyDetailsAdapter builds this subitem adapter from its own list, so its field becomes `items` too. MallTypesAdapter gets `mallTypes`. MallAdapter gets `mallEntities`, and its local `city` becomes `firstBean`, with the comment that mentions it updated. This is a pure rename inside each class, so callers passing lists to the constructors are unaffected. No new test is needed beyond checking that it compiles and the grids still show the same data.